When a visitor takes a new badge photo with the camera, some camera apps write the picture to the file they were given and then return a result intent that has no data URI. The photo chooser treats that as a gallery pick and the crop step never opens. It should recognise this case as a camera photo and go on to the crop. The temporary image files should also be closed properly once they are written.

In the CHOOSE_IMAGE branch of onActivityResult, the chooser only sets isBitmapFromCamera when the result intent itself is null. A camera that saved to the temp file but still returns an empty Intent fails that check, so the code takes the gallery path with no URI to work from. Many camera apps answer this way, so I'll also treat an intent whose getData() is null as a camera result. A real gallery pick always carries a URI, so that path is not affected. The test passes an empty Intent with RESULT_OK. It then expects the next started activity to be the "com.android.camera.action.CROP" action, with its data set to the file URI of temp_photo.jpg in external storage.

While I'm here, saveBitmapInFileStream compresses into a FileOutputStream and never closes it. I'll close it in a finally block and log any IOException there with a warning rather than throw. The external-storage save has the same leak. I'll close out after compressing, which means widening the catch from FileNotFoundException to IOException. A failed close then gets logged the same way a failed open is.